The activity keeps its editor fragment in a field named `kFragment`. The name is unclear and does not say that the field holds the `EditTextFragment` used both for menu entry 4 and for `onEditorState`. Nearby cases in the fragment-selection switch also declare single-use local variables only to assign them to `selectedFragment` on the next line. This is a readability cleanup, and the activity's behaviour should stay exactly the same.

Right now the activity holds its `EditTextFragment` in `kFragment`. That field is written in two places. The first is case 4 of the switch on `currentFragmentId`, where it is also assigned to `selectedFragment`. The second is `onEditorState`, which creates a fresh instance, sets the editor-state bundle as its arguments, and replaces the fragment at `viewId` with a back-stack entry. The name `kFragment` doesn't tell a reader any of that, and the comment in case 4 has to explain it. Cases 1 to 3 each create a local such as `contactUsFragment` or `dailyGoalsFrag`, used only to hand the new fragment to `selectedFragment`.

I'll rename the field to `editTextFragment` so it matches its type, unlike `fragment5` and the others, which are named by number. The rename goes in the declaration, case 4 and its comment, and `onEditorState`. I'm keeping it as a field and not making it a local in each place, because both sites treat it as shared state, and some other part of the activity may read it. Before finishing I still need to search the rest of the file for remaining uses of `kFragment`. In cases 1 to 3 I'll assign the new instance straight to `selectedFragment` and drop the temporaries. This doesn't change the order of construction or assignment.

No behaviour should change. The same fragment types are created in the same cases, and the transaction in `onEditorState` is untouched apart from the name. The existing test checks are enough: picking entries 1 to 4 still shows the expected fragment, and `onEditorState` still puts an editor with the given arguments on the back stack.